The device state list opened from the chart dashboard (for example by tapping the offline count) does not behave reliably. It should show the devices for the chosen filter, replace the old rows when a new first page loads, and open the right device's detail when a row is tapped.

The screen touches its adapter in two places. The row click handler takes the item with adapter.getItem(position) and casts it to TuyaPropertyEBADeviceItemModel before passing it to openDeviceDetail. The first-page branch of the load callback calls adapter.clearData() and then setData. Both calls probably do not match the adapter's current API, which is built around a backing list reached through getData(). The cast also hints that getItem does not return the typed model. I want one route to the rows: read the tapped item from getData().get(position), which drops the cast, and empty the list with getData().clear() before setData, so rows from an earlier filter do not remain. Later pages still go through addDataEnd.

I still need to check that getData() returns the live, typed list and not a copy, or clearing it would do nothing. A test should drive the real flow: open the dashboard, tap the offline count, lay out the list, and check that it holds the expected two devices. It should then tap a row and check that the matching device's detail opens.